HomeModel's constructor and equals method use generic parameter names (str, obj). The constructor's name hides that the first argument is the title, which the null-check message already calls "title". Rename the parameters to say what they mean, with no change in behaviour.

Right now the HomeModel constructor takes a parameter called str. It passes str to RuntimeSupport.checkParameter with the label "title" and assigns it to this.title. The method equals(Object obj) compares identity, then type, then casts to res and compares titles. The names str and obj say nothing. The mismatch between str and the "title" label is a small trap for anyone reading the constructor or relying on IDE parameter hints. So I am renaming the constructor parameter to title and the equals parameter to other. Both are plain renames. The check message stays "title", the thumbnail assignment stays the same, and so does the equals logic, including the local name res.

Parameter names are not part of the Java binary signature, so callers need no changes. Kotlin code would not be affected either, since Kotlin does not allow named arguments when calling Java constructors or methods. Because behaviour does not change, existing tests should pass untouched. A new test is only worth adding if none exists: one that checks equals still treats instances with the same title as equal and different titles as unequal.